The tests detect that a match, race or level is over by reading the scene's `visible` flag. That name says nothing about completion, so it is easily confused with display state. Scenes should report "finished" through a field that plainly means the event has ended, and every test should check that.

Right now the curling test loops up to 20000 frames while `scene.visible` is false. It then asserts `scene.visible` to mean the match ended, along with `state` being 5. The biathlon, ski jump, snowboard and curling rules tests lean on the same flag in the same way. Overloading a flag called `visible` for "the event is finished" is misleading. If it ever comes to drive actual display, completion checks would break silently. The scene classes probably expose this flag from a shared base, so the rename has to happen there and in every scene that sets it.

I'm using the name `ended`, which matches what the tests already say in words: "the match ends", "the race ends". Every test swaps `visible` for `ended` and keeps the same loop bounds and follow-up assertions. The tests should still pin down a few things. The flag stays false until the last ski jump. It becomes true exactly when the match or run finishes. It stays true after results are recorded, so a finished run is not restarted.